The test for the bridge helpers' element-removal forwarding is too loose. The anonymous TypeStore only records the local part joined with the index for the QName overload, and a fixed "set" label with the index for the QNameSet overload. So the test cannot tell whether removeElementName and removeElementSet pass the exact QName or QNameSet object they were given. It should check that the very objects arrive along with the right index.

Right now the test's TypeStore stubs turn each call into a string. For the QName overload it is the local part plus the index, and for the QNameSet overload it is "set" plus the index. The final check compares against "el3" and "set0". A helper that rebuilt an equivalent QName, or passed some other set, would still pass. The test also builds a QNameSet from an empty collection inline, which is probably no longer needed. I would rather create the QName and QNameSet once, using the no-argument QNameSet constructor, which I still need to confirm exists, and record the received objects themselves. The list becomes List<Object>, and each stub adds the name or set and then the index.

The test should then assert the exact sequence: the name, 3, the set, 0. That pins both the argument passed through and the index chosen, since 3 and 0 are among each call's integer arguments. The return values 7 and 1 stay checked as before. I compare by equality on the same instances, which is enough here.